The page indicator composable calls collection helpers and theme accessors through `CollectionsBase` and a bare `AppTheme`. Those references do not resolve in this module, so the pager cannot compile or be tested. It should render items with dividers between them and none after the last.

At present `PageIndicatorComposable` uses `CollectionsBase.throwIndexOverflow()` when the loop index goes negative. It compares the index to `CollectionsBase.getLastIndex(pager.items)` to decide whether to draw a divider. It also reads colour and spacing from `AppTheme`. Those names do not point at what the module actually provides. The index helpers live in `kotlin.collections.CollectionsKt`, and the theme object sits in the `theme` package. I am qualifying these calls fully rather than adding imports. A bare `CollectionsKt` or `AppTheme` could clash with other simple names in this file, and I don't want to touch its import block for five call sites.

The logic stays as it is. A negative index still throws. The divider is still skipped when `index` equals the last index. Padding and thickness still come from typography spacing. Sibling classes are moving from `Slot` to `ComposableLambdaImpl`, so other files need similar fixes. A test should compose two items and check that the recorded kinds come out as item, divider, item, with the divider's thickness taken from the theme spacing.